The view-visibility extension helpers (gone, show, showHtml, showIf, expand) are imported from the commons core utils package, but they now belong in the app's own ru.melsarel.brs2.utils package. Screens and adapters should use them from there so the app compiles against the relocated helpers.

This screen imports gone, show, showHtml and showIf from ru.melsarel.brs2.commons.modules.core.utils. It also imports isNotVisible, CurrencyAndNumbers and fadeIn from the same package. The visibility extensions are moving to ru.melsarel.brs2.utils, so the old import paths will probably stop resolving. I only swap those four imports. isNotVisible, fadeIn and CurrencyAndNumbers keep their commons paths. Elsewhere invisible, showIfNotEmpty, isVisible and buildIconUrl also stay in commons. I leave the new imports where the old ones sat instead of re-sorting the block, so the change stays narrow and reviewable.

The same swap is needed in every adapter, activity and view holder that uses these helpers, including the one that imports expand. I still need to check the remaining files across the project for leftover old imports. The helpers should keep the same signatures, so call sites are unchanged. Compiling the module is the real check here, and existing UI tests should show that visibility behaviour is unchanged.